Route matching places the driver's current position in the wrong spot because it builds the point with longitude and latitude swapped, so every route comparison starts from a bogus location. Matching should use the real position, consistent with how the other route code builds its points.

The RouteMatchPoint constructor that takes a LocationInfo builds its GeoPoint as new GeoPoint(location.getLongitude(), location.getLatitude()). The route code I'm aligning with, such as RouteHelper and RouteCalculator2, is moving to latitude first with the GeoPoint from com.prirevan.gooddriver.gps. So once this file switches to that GeoPoint, the match point needs the same order, or the driver's position lands far from the route. That fix is simply passing latitude then longitude. I'm also switching the import from gps.point.GeoPoint to gps.GeoPoint so every calendar2 caller uses one class and one convention. Swapping inside GeoPoint instead would silently break callers already written latitude-first.

Speed and the bearing-in-segment-length handling stay as they are. A test should build a RouteMatchPoint from a LocationInfo with clearly different latitude and longitude and check that each lands in the right place. Other GeoPoint constructions in the project probably still need a look.